The ad-initialization task still uses the old vocabulary for its base-task entry point, the SDK core singleton and the two flag readers. Every other task now uses the new names. It should match them, so it builds against the renamed base class and core and keeps its current behaviour.

Today InitializeAdsTask overrides runTask(). It returns early if the parent InitializationTask is not enabled or the AdQualityInitManager is stopped. It wraps itself in an InitParams and sets TokenCache.debugEnabled and TokenLexer.useThreadLocalCache from MainThreadHolder.getInstance().reportKey() and trackKey(). It reads initStarted under the manager's lock, and if that is set it posts a NotifyInitTask on the main thread. DelayedPostTask now overrides execute2() and reads from SdkCore2. PendingReportCallback fills the same two static flags from isFallbackEnabled() and isVersionChecked() on SdkCore2, so reportKey and trackKey probably map to those.

I follow the new names rather than keep aliases for the old ones. Aliases would leave two names for the same thing. I use execute2, SdkCore2.getInstance() with its two readers, and the renamed params and notify classes. The control flow stays as it is: the early returns, the locked read and the main-thread post. The rest of the method after AdapterRegistry.NAME still needs a look for stale references.

A test should check that both flags get the core's values. When initStarted is true, the notify task should be posted on main wrapping this task. A disabled or stopped manager should change nothing.